Configuration setup carries a needless cast when it reads the first loaded world's name for the default enabled-worlds list. The cast forces an otherwise unused World import and makes the code noisier. The wanted result is the same defaults, written without redundant casting.

When the defaults are built, the Configuration class adds the name of the first entry from Bukkit.getWorlds() to the enabled-worlds list. It casts that entry to World before calling getName(). Bukkit.getWorlds() is probably already typed as a list of World, so the cast does nothing. It is also the only reason org.bukkit.World is imported. I will drop the cast and call getName() directly on the element, which lets the import go too. The behaviour stays the same. The existing comment still holds: at least one world must be loaded, because get(0) on an empty list throws with or without the cast.

A related cleanup in the main plugin class replaces a StringBuilder wrapped around String.valueOf(max_size) with plain string concatenation. The message text is unchanged. A useful check is that the enabled-worlds default still equals the first world's name.